The activity's onDestroy, onPause and onResume each copy the ad view's client into a temporary local that is used exactly once, and the file imports the controller type only to declare those locals. Please tidy this so the three callbacks read the lifecycle straight from the ad view's client. Forwarding, the null checks and the exception handling must behave exactly as they do now.

In each of the three lifecycle callbacks I take adv into adView and skip the ad handling if it is null. I then copy adView.client into an AdController local, and inside a try block read its lifecycle and call destroy, pause or resume when it is non-null. The comments say a RemoteException is logged and swallowed so the super call still runs. The controller local has no purpose beyond that single dereference, and these three declarations are probably the only reason the file imports platform.AdController. I need to confirm nothing else in the file uses that type by its simple name before dropping the import. If something does, the import stays.

So I read adView.client.lifecycle directly inside the try and remove the local and the import. A side effect is that the client field is now read inside the try rather than just before it. The catch, per the comments, targets RemoteException, so a null client would still surface as a NullPointerException as before. I won't count on this to change behaviour. Tests should check three things: each callback still forwards to the matching lifecycle method, a null lifecycle is skipped, and a RemoteException from the lifecycle doesn't stop the super call from happening.